The verification-code type strings ("bindphone", "register", "findpass", "removephone") and the SharedPreferences keys such as "sp_user_name" are typed out as raw literals in many fragments and presenters. A typo in any one of them silently breaks a flow. These values should come from one shared place so every caller stays consistent.

In UpgradeFragment the click handler for text_code calls mPresenter.doSendVerifyCode with the literal "bindphone", the trimmed phone number and mTextCode. BindingFragment sends the same literal. RegisterFragment, ForgetFragment, Verify2Fragment and VerifyFragment use their own literals. SharedPreferences keys like "sp_verify", "sp_app_id" and "sp_user_name" are likewise repeated by hand, and LoginPresenter and AccountFragment both depend on "sp_user_name" being spelled the same way. Nothing ties these copies together, so a mismatch only shows up at runtime as a failed request or an empty preference.

I'll route every one of these through named constants in the helper package ConstantPool, using CODE_TYPE_BIND_PHONE here. An enum would need the presenter signature changed too. Plain String constants keep doSendVerifyCode and SPHelper untouched, and the values sent must stay byte-for-byte the same. Only the code-type argument changes in UpgradeFragment; the phone trimming and the doBindingPhone call stay as they are. A test should confirm each constant equals the literal it replaces.